The setters on PeriodTimeView store the new value but have no visible effect. Calling setTitleColor, setTimeColor, setLineColor, setTitleSize, setTimeSize, setLineWidth or setTimeFormat after construction leaves the view drawing with the old styling and date format. Code that styles the view, or switches format, must see those changes once the call returns. Where a change can alter the view's size, the view should re-measure rather than stay stuck at its old dimensions.

Each setter assigns its field and calls invalidate(), but drawing goes through titlePaint, timePaint, linePaint and dateFormat. Those are probably configured once in the constructor from the fields. The comment on timeFormat says it is read only when the constructor builds dateFormat. So invalidate() just redraws with the stale paints and formatter, and the setters appear broken.

The smallest fix is to push each value into its object inside the setter. The color setters call setColor on their paint. The size setters call setTextSize, and setLineWidth calls setStrokeWidth. setTimeFormat rebuilds dateFormat with the same Locale.SIMPLIFIED_CHINESE the constructor probably uses, and I'll update the field comment to match. I could instead reapply every field to the paints at the top of onDraw. That pays for work on every frame and hides where each value takes effect, so I prefer the setters.

Title size and line width likely feed into onMeasure, so those two setters also call requestLayout(); I still need to confirm that. I'm leaving time size on invalidate() alone for now, but I should check whether measurement uses it. An invalid pattern passed to setTimeFormat will now throw right away in the SimpleDateFormat constructor, which is probably better than failing silently.

A test should call each setter after construction and check that the matching Paint's color, text size or stroke width equals the new value. It should also check that time text formats with the new pattern.